The game page address is assembled by hand in two places in MainActivity: once after login when the CDN address is already known, and again when the CDN address arrives after login has queued a user. The two copies can drift apart. I want one place that defines the game page URL, with behaviour unchanged.

Today, after login, the callback builds the user id as "h" plus userSn. If sdkUrl is already set, it concatenates sdkUrl, the "/sgh5/index.html?pf=h365&userid=" path and query, the user id, and "&t=" with System.currentTimeMillis(), then passes the result to ValidateUrlTask. If sdkUrl is still null, it stores the id in pendingUserId. When the CDN response arrives, the runOnUiThread block rebuilds the same string from pendingUserId. The two copies are identical now. Any change to the path, the pf value or the cache-busting parameter would have to be made twice, and missing one would load different pages depending on timing.

I'll add a private static helper that takes the full user id and returns the URL. Both call sites will use it. It can be static because sdkUrl is probably a static field; that needs confirming, or the helper should be an instance method. The timestamp is still read when the URL is built, so each load keeps a fresh "t". The helper doesn't handle a null sdkUrl; both callers only reach it once sdkUrl is set. A test should check that both paths, early and late CDN response, produce the same URL for a given user id, apart from the timestamp.